The web banner card's download action calls a DownloadManager entry point and callback type that the download controller no longer offers, so the card is out of step with the other app cards. It should start the download the same way those cards do and still open the download screen afterwards.

Right now WebItemView's click handler records the counter value plus 3 and then calls downloadAppWithListener with an anonymous DownloadManager.IdCallback. Its accept(long) opens DownloadActivity from getMarketActivity(). SingleAppCard, TripleAppCard, AppCardHolder and GiftManager are all moving to checkAndDownload with a DownloadManager.DownloadCheckListener whose method is onChecked(long). If this card keeps the old names, it either stops compiling or drifts away from the others. So I'll switch the call to checkAndDownload, implement DownloadCheckListener, and rename accept to onChecked. The body stays the same: it still builds the Intent and starts DownloadActivity.

The sibling files also import com.priravan.market.control.DownloadManager explicitly, so I'll add that import here too. I still need to check that nothing else in the same package resolves the DownloadManager name first. I'm not going to touch the stats reporting.

A test should show that a click leads to checkAndDownload being called, and that the callback opens DownloadActivity.